Right after the game activity starts, a key press such as Back or a touch on the game view can crash the app. This happens because input is handled before the engine exists. Early input like this should be ignored quietly, and the app should keep running normally once the engine is ready.

In `Game`, `onKeyDown` and `onKeyUp` call `engine.keyPressed` and `engine.keyReleased` directly. The touch listener's `onTouch` reads the event coordinates and switches on the action, which probably forwards to the engine as well. The `engine` field does not seem to be set the moment the views are attached. Probably it is assigned later, asynchronously, after the activity is created. Any input that arrives in that window dereferences null. I will guard each entry point with a null check. The key handlers still fall through to `super`, so Back and other system keys keep their normal behaviour. The touch handler returns true early, which consumes the event instead of passing it on. The other way would be to delay attaching the listeners until the engine exists, but that spreads the setup logic around. Simple guards are local and easy to check.

A test should build the activity, then at once dispatch a Back key-down and a touch on the first child of the game view. It should confirm nothing throws. After that it should confirm the engine still starts and runs afterwards.